Several bottom sheets, including the daily study goal picker, resolve card background and stroke colours through the project's own theme-colour helper. There are two copies of it, in different packages. These sheets should resolve theme attributes the standard Material way, so selected and unselected cards draw colours consistently across the app.

Right now DailyStudyGoalDialogFragment paints each goal card with ThemeColors.resolveColor from app.theme. A selected card gets colorSurfaceContainerHigh with a colorPrimary stroke. Any other card gets colorSurface with a colorOutlineVariant stroke. The related sheets do the same thing with helpers that don't match: TodayLearningModulesSheet calls app.theme.ThemeColors.resolveColor, and ModulesBottomSheet calls theme.ThemeColors.getColor. Keeping two wrappers in sync for a job the Material library already does is wasted effort, so I am switching all of these to MaterialColors.getColor(view, attr). It resolves against the view's context the same way.

The attribute choices, the selection condition and the 3dp/1dp stroke widths stay exactly as they are. Only the lookup changes. One thing to check is whether the old helpers fell back silently when an attribute was missing. MaterialColors.getColor throws instead, so every theme these sheets use needs these attributes defined. Once nothing references the ThemeColors classes, they can probably be deleted. A test should confirm that the selected and unselected cards still get the expected resolved colours.